When the track-query screen is opened with a query passed in, the date field shows today's date instead of the date from that query. It should show the passed-in date, and today's date only when opened without arguments, so displayed date and queried data match.

In `initView` the arguments block runs first. It reads the `QureyGjModel` under `KEY` and probably fills in the screen from it, including the date. Further down, the "选择日期" section then writes today's date into `gjcx_choice_date` unconditionally. That later assignment wipes out whatever the arguments set, so a caller who passes a past date sees today in the label.

I'd rather reorder than add an "if no arguments" check around the default, because setting today first and letting the arguments block override it keeps both cases in one obvious place. I'll move the default above `arguments?.apply` and note that arguments override it. The click listener and the map setup stay where they are. Whether the later query reads the date from this text view or from the model still needs a look. A test should open the fragment with a model carrying a non-today date and expect that date in the label, and open it without arguments and expect today in "yyyy-MM-dd".